The forum webview puts the stored password into a cookie that the webview sends with every request to the forum domain, plain http included. The password should travel only over https, since the page logs in through the login page.

Right now WebviewItemForumFragment sets ECS[password] on .forum-shop.example from getRenderedPwd() with no attributes. The webview therefore sends it to that domain over any scheme, the same as the user id, username and DEVICE_ID cookies. Only the password needs restricting. The other cookies can keep their current form so that plain http pages still see who the user is.

The smallest fix is to append the "; Secure" attribute to the password cookie string. CookieManager then probably keeps it off http requests. I'm leaving the other setCookie calls alone, including the separate "Domain=forum-shop.example" one. TabWebViewForumFragment sets the same cookie on .shopsite.example and needs the identical change. Still to check: whether the login page is served only over https. If any part of it uses http, the password won't reach it. A test should read CookieManager.getCookie for an http and an https URL on the domain. It should confirm ECS[password] is present only in the https result and that the username cookie appears in both.